The capture image receiver and the metadata image reader expose their state through single-letter names. The receiver's pending request is `a`, a request's ID is also `a`, its handlers are `b` and `d`, and the reader's pending image count is `c`. The test that checks image delivery and failure reporting is hard to read and easy to misread. Fields and methods should have descriptive names so that tests and callers state what they check. Behaviour must stay exactly the same.

Today the test sets `node.a` to a new `CaptureImageReceiver.Request` and reads `node.a.future` to check the outcome. It reads `metadata.c` to check the count of images that are available but not yet acquired. Inside the receiver, `a` means two things: the request in progress and that request's ID. `b` delivers an image and `d` routes a `CaptureFailure`, and the failure's own fields are `a` and `b` too. Nothing here is broken. The cost is in reading: the condition `a.a == error.a` only makes sense once you know which `a` is which.

I'm renaming in place, not wrapping the fields in getters. The test assigns the request directly and the channel handler reads it directly, so public fields with clear names keep the change small. The new names are `currentRequest`, `requestId`, `onImage`, `onCaptureFailure`, `CaptureFailure.requestId`/`error`, and on the metadata reader `lock`, `unAcquiredAvailableImageCount` and `imageIncoming`. The dispatcher's comments and the receiver's class doc have to follow the new names. The reader and `CaptureFailure` are defined elsewhere, so I'll probably also need to check any other callers of those members across the project.

The test should still pin down the same things. A drawn image completes the future with an `Image`. A null acquire fails with "Failed to acquire latest image" and no cause. A closed reader gives a cause that is an `IllegalStateException`. A null `currentRequest` is tolerated. For the metadata reader, the count goes to 2 after two notifications, then back to 0 after a draw, with one image collected. Only the names in those assertions change.